Several string helpers in this codebase are called through opaque names such as w9.l_2.X, w9.l_2.K and w9.b_2.a, and some comments even refer to those names. That makes the database-name check in the open-helper path and the address decoding in the server-details parser hard to read and verify. The goal is for these call sites to read as the standard Kotlin string and charset operations they perform, with no change in behaviour.

In the Dispatcher, the file-based branch accepts a requested name when it equals databaseName, or when w9.l_2.X('/', name, name) gives the same result for both names. In the address loop, each decoded chunk is built with new String(bytes, w9.b_2.a). From the argument shapes, X is probably substringAfterLast(receiver, delimiter, missing) with the arguments reordered, and w9.b_2.a is probably UTF-8. The other changed files back this up: FileSource uses X('.', name, "") to get an extension for the MIME lookup, and the same helper family provides isBlank, lastIndex and take. So I'll call StringsKt.substringAfterLast(databaseName, '/', databaseName) and Charsets.UTF_8 directly, add the kotlin.text imports, and update the comment that names the old helper so it stays accurate. I'm keeping the Java call form rather than rewriting the comparison. That keeps the short-circuit on plain equality and the IllegalArgumentException message text exactly as they are.

The edge case that needs care is argument order. The old call puts the delimiter first, but substringAfterLast takes the receiver first. If I swap the name and the delimiter, the code does not compile, since no substringAfterLast overload takes the delimiter first. The missing-value argument has to stay the full name, so a name with no '/' compares as a whole. A test should show three things: "dir/app.db" is accepted against "app.db", "other.db" still throws with the same message, and a non-ASCII address decodes identically under UTF_8.